The wallpaper and launcher views compute angles and scaled offsets through a scattered set of near-duplicate helpers. The same degrees-to-radians conversion lives in more than one AngleMath class, and "a times b over c, plus or minus d" exists under several names spread across ViewStyler, ViewUtils2 and others. Readers cannot tell whether these behave the same, and a fix in one copy misses the others. Each rule should have one home with a name that says what it computes. SceneView and the other callers should draw exactly what they draw today, including the integer truncation they rely on.

SceneView paints the landscape with three helpers whose names hide what they compute. It imports AngleMath from the geometry package and calls angleAt with the ray index repeated three times, plus Math.PI and 180, for each sun ray corner. It places one mountain vertex with ViewStyler.scaledOffset(unit, 21, 2, width / 6) and the hill's control point with ViewStyler.fractionOffset(height, 2, 5, height). None of these names says whether the last argument is added or subtracted, or what happens to the repeated arguments. Other views already use an AngleMath from the paint package, so there are two classes with the same name doing the same job.

The fix is to pick one home per rule and name each helper by its arithmetic. Angle conversion goes to paint.AngleMath under toRadians. The scaled offsets go to WaveMath as mulDivAdd, which computes a * b / c + d, and subMulDiv, which computes d - a * b / c. I could keep the ViewStyler helpers and forward them, but that leaves two names for one operation and does not fix the confusion. Moving everything into an existing class that callers such as QuickSettingsView already import keeps the spread of classes down. For SceneView this means switching the import to paint.AngleMath, renaming the three angleAt calls to toRadians, and pointing the two offset calls at WaveMath. The argument order stays the same at every call.

The main risk is a quiet change in value. The mountain vertex and the hill control point are both int expressions, so a * b / c has to truncate as integer division, in that order, exactly as the old helpers probably did. Otherwise the ridge and the hill move by a pixel. I still need to check that scaledOffset matched mulDivAdd and fractionOffset matched subMulDiv, sign and truncation included, before replacing them. For the rays, toRadians has to ignore the repeated degree arguments just as angleAt did. The sun geometry should come out unchanged, with bases two units inside the disc and tips three units outside.

The same renames ripple outward. AnalogClock's hour and tick radii move to WaveMath's helpers, its path helpers move to clearer names, and QuickSettingsView's hexagon loop moves to toRadians. Whatever still calls the old names has to be found and switched. Once nothing imports geometry.AngleMath it can probably be removed, but I need to check every caller first.

A test should pin the arithmetic, not the drawing. It should check that toRadians(90, 90, 90, π, 180) gives π/2. It should check that mulDivAdd(810, 36, 100, 135) gives 426, and that subMulDiv(3, 7, 2, 100) gives 90 with int truncation, with a float overload checked separately. The other conversion and scaling helpers that callers depend on belong in the same test, so a later merge cannot change their rounding unnoticed.